Data requests in CategoryFragment and the other screens pass raw integers such as 16711753 as the command code, so a reader can't tell what message is sent. Each call should say by name what it requests, and the message codes should be kept consistent across the app.

Right now CategoryFragment builds its RequestParams, with DataType 436 and Type "1", then calls AppUtils.sendCommand with the bare literal 16711753. The same number is used in ExhibitionFragment, ConsultationActivity, MallChooseSpecActivity and several other activities. Nearby codes appear too: 16711754 for cancelling a request and 16711683 for a finished search posted to a callback handler. Nothing at these call sites says what the numbers mean, and a mistyped digit would quietly send the wrong message.

I'll refer to the named values in com.cydalia.util.MessageConstant: RequireData, RequireCancel and SearchFinished. In this file that means adding the import and replacing 16711753 with MessageConstant.RequireData. The call otherwise stays the same, with the same context and params, as long as RequireData still equals 16711753. I should check that the constant really holds that value and is a compile-time int, so handler switch statements on these codes keep working. A test should confirm that CategoryFragment's request still reaches the data layer with the same code and DataType 436.